The two "tomorrow's MVP" screens, the list and the detail page, still compile against classes and methods that the refactor has moved or renamed. They reference the old list adapter base class, the old discover-package request classes and their generic request methods, the old adapter and statistics packages, and the old adapter hook for the play helper. Because of this they no longer build against the reorganised modules. I want both screens moved onto the current adapter, request and statistics APIs so they build again and keep loading and paging their data as they do now.

The detail fragment, MvpTomorrowDetailFragment, loads one page of recommended opus for a song. It uses DayMvpRequest.request(songId, pageSize, pageIndex, Callback) and passes the result to onDataLoaded. Its DetailListHelper extends PullToRefreshListViewShowHelper and takes a BaseListAdapter. It also imports DayMvpAdapter from the discover adapter package and KtvStatistics from the old helper package. The list fragment has the same problem with MatchBestSongRequest.request, adapter.setPlaySongHelper, ClickThrottle and KtvStatistics.

All of this traces back to the package reorganisation. The protocol classes now live under protocol or discover.protocol. The adapter base is BaseListAdapter2, so the show helper probably expects that type now. Statistics and click utilities have moved out of helper. For the detail page, the recommended-opus request is RecommendOpusRequest.loadOpusList with an OpusListCallback. It takes the same songId, pageSize and pageIndex and still delivers a RespSongRecommendOpusList, so onDataLoaded stays as it is. On the list side, MatchBestSongRequest gains loadBestSongs(pageSize, page, shuffle, callback). I pass shuffle as false, which keeps the server order the screen has now. The adapter hook becomes setSongActionListener with the same shared PlaySongHelper, so the row play state still follows playback.

I am repointing imports and calls, not keeping compatibility shims in the old packages. Shims would leave two paths to the same protocol and hide callers that were never migrated. The DetailListHelper and ListHelper constructors have to change their adapter parameter type to BaseListAdapter2. The DayMvpAdapter and MatchBestSongAdapter instances passed to them probably need to extend BaseListAdapter2 as well, and I should check that. PlayListHelper.setPlayList now takes a list of KtvGenericOpus, so the RespDayMvp items passed to it need checking against that type. MatchBestSongInfo becoming Parcelable probably supports passing items between these screens.

A test should confirm that the detail page requests with the selected song's id, or with the default when songInfo is null, and the current page index. It should also confirm that the list screen's results keep server order with shuffle off, and that paging and the empty and loading states behave as before.